A user who has been removed from every home while away, but still has a stored home id, is asked to pick a home at sign-in even though there is none to pick. Instead, they should land on the home tab, which tells them they have no home.

Today checkForMessageForHomeSelection appends ShowSelectHome whenever the stored selection fails to load and either the user has more than one home or an installation id is present. The second arm ignores how many homes are left. A user whose picked home id is still stored, but who belongs to no home any more, therefore gets the select-home prompt with nothing in it. The no-home message the home tab would otherwise give is probably never reached.

The fix is to require at least one home alongside idPresent, so the stored-id case only prompts when another home can be picked. The homes.size > 1 arm stays as it is. With exactly one home and a stale id the prompt still shows. I'm not changing that, because a stale id is the case meant to be surfaced. A test should sign in as a user seeded with a picked home but stripped from every home's members. It should see "No home" and end on the home destination rather than a selection screen.